Tests that tap through the app are flaky: the app's fast-click guard and the picture picker's double-tap guard remember the last tap across tests, so a test's first taps can be dropped as double taps. Every test built on the shared base should start with both guards cleared.

Today each job test class handles this on its own. NoteJobsTest clears both CommonUtils.lastClickTime and DoubleUtils.lastClickTime in its own @Before. StayJobTest, ActivityVoteJobsTest and CouponVisitorJobsTest clear only the CommonUtils field, by reflection. MeJobsTest clears only DoubleUtils. The cause is shared: both guards keep the last tap time in a static, while each test's clock starts anew, so a stale value from an earlier test can make fresh taps look too close. Any new subclass that forgets the reset inherits the flakiness, and classes that reset only one guard are exposed on the other.

I'll move the reset into JobTest's startBackend @Before and set both fields with ReflectionHelpers.setStaticField, so every subclass gets it before the backend starts. Then the per-class @Before methods and their now-unused imports (CommonUtils, DoubleUtils, Before, ReflectionHelpers) come out. The existing tap-driven tests, run together in one suite, are the check that first taps still register.